Every screen in the merchant work-order flow reads the shared "workOrderAddBean" from the app-wide store and has to cast the result by hand. Some list elements need the same kind of cast. The lookup should hand back the type the caller expects, so these repeated casts go away and the screens read more clearly.

Today App.getInstance().getValue probably returns a plain Object. That is why initViews here, and the load methods in the settle, qualification, cost-rate and submit screens, all cast to RequestModel.WorkOrderAddBean. I want the lookup to infer its return type from the assignment, so the one unchecked cast lives inside the store instead of at every caller. Behaviour stays the same. A wrong stored type still throws ClassCastException at the assignment, because the compiler inserts the check there. A missing key still gives null, which the next line dereferences just as it does now. The cast on getParam() to WorkOrderAddParam stays, since that accessor is a separate matter.

Other callers of getValue need a look. Any that use the result where no target type can be inferred may need an explicit type witness. The same cleanup applies where getList() and getRadioList() elements are cast to ListBean and TypeModel in SettleCompanyFragment. A test should check that a stored bean reads back as the same instance without a cast, and that a mismatched type still fails at the assignment.